The media selection screen's view model has drifted out of step with the view data it publishes and with the gallery navigation it reports back through. It still fills in the old view-data fields and reads the topmost fragment the old way, so the photo picker module does not line up with the rest of the code. Bring it back in step. Loading the first folder and switching folders should behave exactly as before: the same title, full list refresh, item list and selection counts. The sources screen should still report its result to the topmost fragment.

Today the view model builds `MediaSelectionViewData` twice with `copy`. It does this once after loading the first bucket, then again when the current bucket changes. Both times it sets `currentMediaSourceName`, `selectedImagesUpdated = true`, `mediaItems`, `currentSelectedItemCount` and `maxImageSelectionCount`. The view data now describes these values in gallery terms: a shown folder title, a flag saying the gallery list must be replaced, the gallery list items, and the current and maximum selected counts. The selection handlers also need to pass typed `GalleryImageData` lists as the updated images, not `List<Any>`. Navigation now exposes the top fragment through `getTopBaseUiFragment()` and no longer through a property.

This is a straight rename, and the meaning must not shift. The bucket display name, or the first bucket's name on the initial load, still becomes the title. Both bucket loads still set the refresh flag to true, while the select and unselect handlers set it to false and supply only the affected images. The counts still come from `interactor.selectedImages.size` and `interactor.maxImageSelectionCount`. I keep the null check on the top fragment before opening sources, so a click with no target still does nothing. `GallerySourcesViewModel` and its `launchWithProgress` call also have to move to the new names. Any fragment that observes these fields needs a look too.

A test should check the state after the first load. The title should match the first bucket's name, the refresh flag should be true, the items should match the first page, and the counts should match the interactor. A second test should check that a select or unselect keeps the flag false and carries only the affected images.